The custom views package does not compile. ArrowCircleView reads its XML attributes through a styleable reference that does not resolve, and its dispatchDraw override has a signature that no longer matches the framework method. Make the view build again, with its fillColor and showArrow attributes still read from XML as before.

ArrowCircleView calls obtainStyledAttributes with com.garnoto.tile.views.ArrowCircleView. That names the view class itself, not the generated styleable int array, so it cannot compile. The array lives under R.styleable.ArrowCircleView. The package is com.garnoto.tile.views, so R is not visible without an explicit import of com.garnoto.tile.R. Indices 0 and 1 follow the styleable entry order, as the comment says, so the getColor and getBoolean reads can stay as they are. The dispatchDraw override declares Canvas?, but the framework method probably takes a non-null Canvas now, so the override has to take Canvas.

I'll keep the existing null check for now. It becomes a redundant-comparison warning, not an error. BubbleImageView has the same two problems and needs the same fixes, while RadarView, OrbitView and TransitionView's onDraw have only the Canvas? override problem. A useful test is to inflate ArrowCircleView from XML and confirm that fillColor and showArrow reach the view, with TRANSPARENT and true as the defaults when the attributes are absent.